When a Facebook friends request or a similar Facebook reply cannot be turned into JSON, the game gets back a result with no error_code, and for the friends case possibly no friends key. It cannot tell this from a partial result. These failures should carry a proper error code and message, the same way the business-model callback reports them.

In the two methods of PeppermintSocialPluginFacebook that build the result JSON, a JSONException is caught, its stack trace is printed, and the object is returned as it stands. Whatever was put before the throw stays in, but error_code is never set, so the caller sees an ambiguous object. The business-model callback is getting the same fix, reporting 2003 with e.toString() as error_msg. I want the Facebook methods to report failures the same way, so callers have one convention to check.

Inside each catch I put error_code 2003 and error_msg. For the friends builder I also set friends to JSONObject.NULL, so the key is always present even if the exception came before it was written. Those puts can throw too, so they go in a nested try that only prints the trace. A test should feed in a reply that does not parse and check that error_code comes back as 2003. For the friends method it should also check that friends is null.